Several checkout screens parse shipping-method text through StringUtils.fromHtml with an extra boolean argument. The ship-date validation message still uses that two-argument form. It should use the plain single-argument parsing the other checkout screens move to. The HTML utility can then be simplified without leaving callers behind.

In bindShipDateMessage, the view holder parses the shipping method name with StringUtils.fromHtml(this.shippingMethod, true). It formats the result into the wcs_ship_date_validation_error string along with newShipDate, then fades the message in. The same two-argument call shows up in the order-confirmation shipping-method holder and in CheckoutSectionViewHolder's label and sub-label. All of them are moving to the single-argument fromHtml, probably as part of a wider cleanup of the utility and extension APIs. I'm updating this caller to match rather than keeping a separate overload alive for it.

What I don't know yet is what the boolean did. If it trimmed whitespace or line breaks, the validation message could now read differently, and I need to check that before calling this safe. A test should give a shipping method containing HTML entities and tags and pin the formatted message text. It should also confirm that a null message still takes the else branch.